Photos picked from the album or taken on a phone that stores rotation as an EXIF orientation tag come out sideways, so the image sent for text translation is not upright. The app needs to know how far each photo must turn so the screens can straighten it before use.

Right now FileUtils in package b2 only makes folders and files for photos before they are written. Nothing reads a photo's EXIF orientation. A 40x30 JPEG tagged to turn 90 degrees is used exactly as its pixels are stored, so it reaches translation lying on its side. The screens that handle album picks need one shared answer to "how many clockwise degrees make this upright". The natural home for that is this helper, rather than each activity copying the EXIF read.

I'll give it a static method that takes a file path and asks androidx ExifInterface for getRotationDegrees. That call already maps all orientation values to degrees, so I don't have to write my own switch over the tag constants. If the file can't be read, the IOException falls back to 0, which leaves such a photo unturned instead of failing the pick. A missing tag is expected to give 0 as well. The callers, probably the translate and camera screens, still need a look to rotate their decoded bitmap by this value. A test should pin down that the 90-degree 40x30 photo is translated as 30x40.